Account deletion is handled by its own inline request code instead of going through the shared call task. Its sister calls already run through their task classes. It should go through the same path so that behaviour and error handling stay uniform. Tokens must still be cleared only after the server reports success.

Right now deleteAccount runs its own body on Dispatchers.IO. Inside a runCatching it sends a DELETE to /delete-user-account through call(...) and then calls TokenManager.clear(). Because clear follows the call, the tokens go only if the call doesn't throw. Several neighbouring functions no longer do this. fetchPurchaseHistory, most of the sign-in calls and some of the quiz calls hand withContext a task object instead: ApiCallLambda, ApiCallTask, FetchAnswerCall or StudyApiCall. deleteAccount is one of the last that duplicates its body inline.

I'll route it through ApiCallLambda(2, 1, null), meaning label 1 of that lambda, cast to a suspend CoroutineScope block that returns Result<Unit>. The cast is unchecked, so the function gets @Suppress("UNCHECKED_CAST") to quiet the compiler warning. I should probably confirm that label 1 wraps its work in a Result the same way runCatching did. I also need to check that it clears the tokens only after a successful response. A test should cover two cases. A failed DELETE should yield a failure Result and leave the tokens in place. A successful one should yield success and clear them.